The battle action wheel and the rest of the game read the hero's and pet's data through a holder whose names hide what they mean. "Stamina" is the hero's mana, "thirst" is the pet's mana, "hunger" is the pet's health, "rank" is the pet's level, "toggles" are learned skills, and a "counter" on the game state is really the current map. Reading or changing battle code means keeping this mapping in your head, and mistakes are easy. The data should be exposed under names that say what it is, with gameplay left exactly as it is.

The wheel menu has two kinds. MEAL is the hero's wheel: it filters its options by `GameState3.toggles[0]`, checks `GameState3.getStamina()` against `itemCosts`, and spends through `addStamina`. DRINK is the pet's wheel: it uses `toggles[1]`, `getThirst`/`addThirst`, and docks happiness by one. The damage level comes from `getStat(4)` for the hero and `getStatB(4)` for the pet. None of these names tells the reader that stamina is mana or that thirst belongs to the pet. `GameState.counter == 1` hides the menu, and that only makes sense once you know the counter holds the map id.

The fix is to give the player and pet state one home with honest names, and to move every caller onto it. The hero's state becomes mana, the pet's becomes pet mana, pet health and pet level, toggles become skills, item counts become items, and the map counter becomes `mapId`. I could add comments or thin wrappers around the old names instead, but then the misleading names stay in the code and every new call site has to pick between two vocabularies. A clean rename across all callers costs more up front and leaves nothing ambiguous afterwards.

The risk is a mix-up between similar names, not a change in logic. Thirst has to become pet mana and hunger pet health, not the other way round. Row 0 of the skills table has to stay the hero's five skills and row 1 the pet's four. The MEAL branch must keep the hero's stat and mana, and the DRINK branch the pet's. The happiness penalty on the pet wheel and in the sub-selection path keeps its value of -1. The `< 0` affordability test stays exactly as written, so a skill costing precisely the remaining mana is still allowed.

Other callers have to move with this file. The item screen uses item counts, coins, level and rank, and the battle tests use nearly every accessor. `GameState`'s own field needs the matching rename, and there are probably more references elsewhere that I have to search out so that nothing still compiles against the old holder.

The tests should pin down that behaviour is unchanged under the new names. The attack skill spends 9 mana and the healing skill spends 45 and raises the hero's health. An item given to the pet adds 50 pet mana, leaves pet health untouched and empties that item slot. Using an item from the bag leaves the expected count. If any of these fail after the rename, two fields were crossed.